The YCbCr-to-indexed-palette converter no longer lines up with the shared converter base classes, whose protected members are being renamed so that source and destination properties have distinct, unambiguous names. The rest of the converters in this family move to the new names together, and this one has to follow, or it stops building. Its behaviour must stay exactly the same. That covers the indexed output at every supported bit depth, the starting bit shift for a non-zero startX, the replacement of out-of-range palette indices, and the failure raised when no destination palette is supplied.

Today this converter reads several inherited members. It uses bitsPerPixel for the output bit depth, destinationPalette for the target palette, sourceStride for the byte distance between source rows, and rangeLimitTable's getOffset and getTable for the clamping table used when turning Y, Cb and Cr into RGB. Those names are going away in the base classes. The sibling converters, such as BitPackingConverter, YCbCrToBgrConverter, YccToCmykConverter and the gray and 555 converters, are all moving to sourceLineSize, destBitsPerPixel and scratchBuffer with getRowIndex and getRowBytes. So this class is the piece that would otherwise break the build.

The name bitsPerPixel is the one that most needs to change. This class also reads sourceBitsPerPixel in the starting-shift formula, so a bare bitsPerPixel sitting next to it is easy to misread. destBitsPerPixel makes it clear that the shift step, maxIndex and mask all describe the output packing.

I'll do a straight rename and not add local aliases or shim getters in this class that keep the old names alive. A shim would keep the ambiguity and would also split the family, since every sibling is being converted directly. The palette field's new name, secondaryBuffer, is unclear as a description of a destination palette, but it is what the base now offers, so I'll use it. I'll leave the ArgumentNullException text "DestinationColorPalette" alone, because callers may match on it.

Every use has to move, in both convertPixels and the plane-based path. That covers the starting shift in convertPixels and the matching oi2 in the planar method. In onInitialize it covers the null check, the CachedPaletteImage construction, maxIndex (2^bits − 1 via MathUtil.pow and BitUtil.toInt) and mask (8 − bits). It also covers the per-pixel shiftOffset decrement, the bitsPerPixelV local the planar loop caches, the per-row baseOffset that uses the line size, and both places that fetch the range table and its offset. I'll update the comments that mention bitsPerPixel so they match the new name. The local names rangeOffset and rangeTable can stay, since they still describe what the values do.

The edge cases are the ones the arithmetic already handles, and I must not disturb them. A startX that is not byte-aligned gives a starting shift below the top of the byte. A row whose width does not fill its last byte gets flushed by the w + 1 == width condition, so every row still starts on a byte boundary. A palette index above maxIndex becomes options. When the output is 8 bits or fewer and there is no palette, onInitialize has to throw before it builds the cache. I should also check that scratchBuffer really is the same clamping table that rangeLimitTable was. If the row index means something different, colours would shift without any error. That check belongs in the base class, which I still need to look at.

Tests should fix the output bytes for 1-, 2-, 4- and 8-bit indexed output from known YCbCr input, both interleaved and planar. They should include a non-zero startX and a width that ends partway through a byte. They should check that an unmappable colour becomes the options index. They should also check that initializing without a palette still throws ArgumentNullException naming DestinationColorPalette. If the outputs match the ones from before the rename, the refactor is sound.